Fragments get their navigation controller by calling `A1_2.l(view)`, which lives in a Google measurement internal package and has an unclear name. Readers cannot tell it is the navigation lookup. Fragments should obtain the controller through the standard, recognisable navigation API, with behaviour unchanged.

In CreateResumeFragment, onViewCreated stores the controller with `A1_2.l(view)`. The click handler for id 2131362263 calls `A1_2.l(view).popBackStack()` on the clicked view. Only the field name and the comments tell a reader what this helper does. Its home in `com.google.android.gms.internal.measurement` is misleading. The same call appears in AdmobBlankFragment, HomeFragment, DashboardFragment, ResumeTemplateFragment, InterestsFragment, ResumeObjectiveFragment and LanguageFragment. It probably appears in other fragments too, so I need to search and replace every use, not just this file.

I'll switch to `Navigation.findNavController(view)` and swap the import. `J1_2` and `d2_2` are still used, so their imports stay. I'm not wrapping the call in a new local helper, because the library call is already the clear name. I'll keep the argument in each call as it is: the clicked view for the back action, and the parent fragment's `requireView()` in DashboardFragment. `findNavController` throws when no controller is attached. I'm assuming `A1_2.l` behaved the same way, and I should check that. A test should confirm that the back button pops the back stack and that `navController` is set after onViewCreated.